The activities and fragments in the teacher app still cast every findViewById result by hand, as in (TextView), (CircularImageView) and (RelativeLayout). The IDE flags these casts as redundant. They make the view-binding code noisy. I want them gone across the code, with no change in behaviour.

In StudentsList the adapter's ViewHolder binds tvStudent, tvRegistrationNo, civPicture and tvSerial with explicit casts. RefreshTask's constructor does the same for the rlContents RelativeLayout before passing it to Snackbar.make. findViewById is generic and infers its return type from the target, so assigning to a typed field or local needs no cast. Dropping the casts leaves the inferred type and the runtime check the same.

I apply the same cleanup in the other activities and fragments. Where a result is used only for methods that View already has, such as setContentDescription, getContentDescription or setVisibility, the cast can go too. Where it is passed straight to Snackbar.make, which takes a View, it can also go. A cast is still needed where a subclass method is called on the bare result, like setText on tvDate. Once the casts are gone, imports such as RelativeLayout, Button or FloatingActionButton may become unused, and I should check them in each file. There is no behaviour to test. A clean compile, with the screens inflating and binding as before, is the check.